Several `Global` holder and field names do not describe what they hold. Today's server date sits on `Global.courseHolder`. Version info sits on `profileHolder`, SMS panel credentials on `emptyInfo`, messages on `courseList`, and the active category name and search filter on `userName` and `userFamily`. This makes the code hard to follow and easy to misuse. The globals should carry names that match their contents, with behaviour unchanged.

In the date picker screen, the year range comes from `Global.courseHolder.persianNowDateShort`. The minimum is its year minus 95 and the maximum is its year minus 15. That object is really the date settings filled from `SystemParameters` in the splash listener, so I am renaming the global to `dateHolder` and updating every read and write together. That means the splash listener, the `DateSettings` doc comment, the messages test, and probably other activities that show the navigation date. The other renames follow the same idea: `versionHolder`, `smsPanelHolder`, `messageList`, `activeCategoryName`, `searchFilter`, `loadedTeacherCount`, `removedTeacherCount` and `userChanged`. Each is a pure rename, and every remaining use elsewhere in the project still needs a look so nothing keeps the old name.

While in this file, I am dropping the `app.callbacks.PathUtils` import. Its `concat` was only used to put "0" in front of a month or day that is not two characters long. Plain string concatenation states that directly and keeps a path helper out of date formatting. I assume `PathUtils.concat` just joins its two arguments, so results like 1370/03/07 should stay the same. I'd confirm that before relying on it. A test should pin down that picking a single-digit month and day returns a zero-padded BirthDate. It should also check that the year picker bounds still follow the server date held in `dateHolder`.